Several tests do the first-login-by-code flow inline, step by step, before reaching the dashboard. These are the email popup test in MenuTest, the card forecast test and two wallet tests. That copy is repeated and easy to let drift. The flow should be written once in the shared test base and reused, and each test should read as its scenario.

Right now onboardingEmailPopupKeepsTheNewAddress runs the whole first login by hand before it gets to its own step. It calls toLogin, types "000000018" and "1234" into the id and digits fields, taps loginSendOtpButton, types "654321" as the code, taps send again, and then taps through the welcome and quick-look onboarding buttons. The same eight steps appear in CardsTest and twice in WalletTest, with one wallet test using a different customer, digits and code.

JobTest already has a helper that ends on the quick-look tap, but it does not cover this code-based first login. So I'm adding a protected method to JobTest that takes id, digits and code, so one helper serves every customer, and calling it from each test. The steps have to stay in the same order, so what each test does is unchanged. The tests' own assertions, such as the email popup activity check, still pin down the result.